When a user cancels the progress dialog (back press or touching outside), any later request to show progress does nothing, because the old, cancelled dialog instance is still held. Cancelling should not stop the progress indicator from appearing again on the next show request.

Right now dismissProgressDialog clears progressDialog only when it is non-null and isShowing(). If the user cancels a cancelable dialog, it is no longer showing. The dismiss path therefore skips it and the reference stays set. The existing comment already admits this: a later SHOW will not create a new dialog, presumably because the show path only builds one when progressDialog is null. The fix is to null out progressDialog inside the cancel listener, before calling mProgressCancelListener.onCancelProgress(). That way the reference is cleared whatever the listener does.

I could instead relax the check in dismissProgressDialog to clear the reference even when the dialog is not showing. But that only helps if a dismiss message arrives before the next show. Clearing it at the moment of cancellation covers both orders. Non-cancelable dialogs never fire this listener, so they are unaffected. The comment needs updating to match. A test should show, cancel, then show again and check that a new dialog appears.